API-level checks across the app are written as raw integers, such as 8, 9, 11 and 26, in annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. The checks should name the Android version directly while keeping exactly the same runtime behaviour.

In ChatActivity, onCreate carries @TargetApi(9). It lifts StrictMode's thread policy with permitAll when Build.VERSION.SDK_INT > 8, which allows network calls on the main thread. The numbers are correct, but the reader has to map 9 to Gingerbread and 8 to Froyo. Other files use the same pattern: GoogleSignInActivity compares against 9, GlobalVariables against 11, and Notifications against 26. GoogleSignInActivity also passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is meant.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. That way "> 8" becomes "> FROYO", not ">= GINGERBREAD". The check reads the same and I can verify it one token at a time. The important edge is keeping the value exact: FROYO is 8 and GINGERBREAD is 9, so devices on API 8 still skip the StrictMode call. The Honeycomb and O checks must keep their strict and inclusive bounds as they are now. Since nothing changes at runtime, there is little for a test to assert. The change probably just needs a successful build and a check that each constant equals the number it replaces. Any remaining raw API numbers elsewhere still need a look.